The file-writing helpers in this class drop data. Each one opens a FileWriter and appends a value, but the writer is never closed, so the text can stay buffered and the target file ends up empty or stale. The process-name methods also write nothing at all on Android P and later: they fetch the name and return. The birth-year methods use the week-based "YYYY" pattern, so in the last days of December the year can be one too high. Every method should reliably write its value on every supported API level, with the correct calendar year.

Every save method here follows the same shape. It checks that a target file exists, opens a new FileWriter on it, appends a value glued to a numeric suffix, and catches IOException. None of them calls close or flush on the writer. FileWriter encodes into an internal buffer, so short strings like an uptime plus "8533" or a width plus "2131" may never reach disk before the object is dropped. Whether anything lands depends on buffering and finalization, which is not a contract. That is the main reason the files come out empty.

The process-name methods, saveProcessCmdline1 and the others with suffixes 44, 5605, 3317, 1456 and 2683, split on Build.VERSION_CODES.P. The pre-P branch reads the cmdline and writes to a /sdcard/pid_ file. The P-and-later branch only assigns Application.getProcessName() to processName and falls through, and a comment even says so. On current devices the P branch is the one that runs, so these files never get written. I want that branch to do the same work as the pre-P branch: the same /sdcard/pid_<n>.txt path, the same exists guard and the same processName plus suffix, then close. That way both branches produce identical output and only the way the name is obtained differs. The comment saying only the pre-P branch reaches a file has to be corrected.

For the birth-year methods, SimpleDateFormat("YYYY") formats the week year, not the calendar year. Around New Year it can disagree with the calendar year, depending on the locale's week rules. Switching to "yyyy" gives the calendar year that the subtraction clearly intends. The offsets stay as they are, so results like current year minus 6879 are still negative and still written with "-01-01" and the suffix appended. The comments that explain the week-year quirk go away.

For closing, I add an explicit close right after each append, inside the existing try. An IOException from the write or the close then goes to the catch that is already there. A sibling class in the project uses try-with-resources for this, and that would also close the writer when append throws. Here I stay with the per-method try block already used throughout this file and add the missing call in each method. The same three problems, unclosed writers, the silent P branch and "YYYY", appear in other classes in the project and get the same treatment there.

Some edge cases are worth stating. new FileWriter(file) without the append flag truncates, so "append" on a fresh writer still replaces the file contents. That does not change. The exists checks stay, so nothing new is created where the file is absent. Several birth-year methods share the relative "birth" path, so whichever runs last still decides its content. processName from getProcessName() could in principle be null, and it would then be written as "null" plus the suffix, the same as in the pre-P branch.

A test should run each method against a pre-created file and assert its contents right after the call returns, with no delay and no GC. That pins down that closing actually flushes. On an API 28+ device or Robolectric config, pre-creating /sdcard/pid_6991.txt and calling saveProcessCmdline1 should leave the process name followed by "6991". For the year, fix the clock to a late-December date whose week belongs to the next year in the test locale, and assert that the written prefix uses the calendar year minus the offset.